When a document download finishes, the parsed DSSOperation.DSSDocument never reaches a caller that registered a download callback. The result dispatcher in DSSClient ignores that pairing, so the download seems to hang or vanish. Downloaded documents should be delivered to their download callback like other results.

DSSClient routes each parsed response to its callback with an instanceof chain. It checks the callback type and the parsed type together: PolicyCallback with DSSParams, PolicySignCallback with DSSSignServerParams, CertificateRequestListener with DSSCertificate, OperationsHistoryCallback with DSSOperationsHistory, and so on. There is no branch that pairs Callbacks.DownloadCallback with a DSSOperation.DSSDocument. When a download completes, no branch matches and onDocumentDownloaded is never called. The fix is one more branch in the same chain, in the same style. The check needs both conditions, so a DSSDocument that arrives for some other callback type still goes on to the later branches.

Callback types are moving from Callbacks to the callbacks package elsewhere, so I need to confirm DownloadCallback still lives under Callbacks before I reference it. A test should feed a DSSDocument with a DownloadCallback and assert onDocumentDownloaded gets that exact object. It should also feed a DSSCertificate with a CertificateRequestListener and check that routing is unchanged.